The gold price view already shows the names of the two chosen jewellers, but the test never checks that each one's price appears too. It should confirm that the price shown for each is correct, that the third slot stays hidden, and that no other numeric price shows up.

In GoldPriceJobTest, after the job runs I collect the shown texts with ProductDetailJobTest.shown(result). So far I only assert that "金缘珠宝" and "福满金店" appear. That proves the names render but not the prices beside them, so a regression that drops, swaps or leaks a price would pass unnoticed. The expected values for the two chosen jewellers are "598" and "602". The third slot should be hidden, so its value must not appear anywhere among the shown texts.

I add a positive check that both "598" and "602" are present. I also add a negative check, using assertFalse, that no shown text made up entirely of digits is anything other than those two. The negative check is what catches a third price leaking through. Limiting it to texts matching "\\d+" avoids false hits on labels or mixed text. A price formatted with decimals or a unit would escape that check, so this probably deserves a look if the formatting changes. Passing shown.toString() as the message keeps failures readable.